The DIY wallpaper code refers to wallpaper types by bare numbers (1, 2, 3, 4) in many places: the preview save flow, the upload flow, the file helper that builds folders and temp zip names, the action menu and the upload analytics. Nothing ties these numbers together, so a single wrong digit can put a video into the photo folder or upload it under the wrong type, and no compiler will catch it. I want every type reference to use one shared, named definition, with the same values and behaviour as today. Unclear local names in the preview save code should read clearly too.

Today the preview view model's save coroutine runs on the main thread. It checks a guard flag, `isProcessSave`, and sets it before any suspension, then branches on the wallpaper class and replaces the wallpaper with a processed copy from the matching pre-save function. It inserts through `DiyResources.insert`, deletes crop files only when the row id is above zero, sets `curWallpaper` in either case, clears loading and the guard, and calls `finish`. Inside the pre-save functions, the gravity path asks `DiyFileHelper.createDiyWallpaperFolder(4)` and the video path asks for `(2)`. The helper maps 4 to gravity, 3 to parallax and 2 to video. Anything else falls into the photo branch.

That fallback is the real hazard. The same integers are written separately in the upload view model (temp zip name and the upload call), the action menu item ids, and the analytics `when` in the upload activity. A typo does not fail. It quietly produces a photo folder, an unprefixed zip, or an "unknown" analytics type. A comment in the upload view model even has to explain which number goes with which path. I want one named definition beside `asDiyType`, with PHOTO, VIDEO, PARALLAX and GRAVITY set to 1, 2, 3 and 4, as the analytics mapping implies.

I'm keeping these as Int constants rather than an enum. `createDiyWallpaperFolder` and `createDiyTempZipFile` take an Int, the repository's `upload` receives the code, and `asDiyType` is matched in a `when` against the same numbers. An enum would need conversions at every boundary where the raw value goes to the server or into stored data. Constants change nothing at runtime: every call site still passes the same number, and the existing `when` branches in `DiyFileHelper` still select the same folder and prefix strings.

While I'm in the preview view model, I'll rename `isProcessSave` to `isSaving` and the boolean result `insert` to `inserted`, so it doesn't read like the `DiyResources.insert` call it holds. I'll also drop the throwaway `process` and `saveBitmapToFile` locals by assigning or testing the call result directly. None of this changes control flow. The guard is still checked and set before suspending, `onCleared` still resets it, and crop files are still deleted only after a successful insert.

The other files have to move with this. That means the upload view model's gravity and video paths, the analytics mapping in the upload activity, the action menu ids, and the file helper's branches. The file helper also gets the same tidy-up: `getFileDir` takes a descriptive parameter name, and a couple of temporaries go away. In the gravity view model, `MAX_SIZE` is really the default density and `getElementForProgress` returns a progress, so I'll rename them to `DEFAULT_DENSITY` and `getProgressForElement` and update their callers. `DiyGravityWallpaper(3)` there is probably not a type code, but it needs a look before I touch it.

A test should pin the mapping itself. Each named type should produce the same folder path (`diy/gravity/…`, `diy/video/…`, and so on) and the same zip prefix as the old literal did. The analytics strings should stay "photo", "video", "4d" and "gravity". For the save flow, a second call made while one is in progress should not start another save. A failed insert should leave the crop files in place while still replacing `curWallpaper`.